On the sessions screen, the row that should be marked as this device is not identified correctly. The screen compares each session's android id with a value the app reads from the device itself. The server, though, records a session's id from the device identifier the app sends with its requests. So the current device's row can end up with an active logout button, and other devices' rows can be wrong too. The user should never be offered to end their own session from this list, and every other device's session should stay endable.

Right now FragmentSessions.setupSessionsList takes the deviceId it compares against from getAndroidId(requireContext()). It then matches each session item's androidId against that value to decide which row belongs to this device. The server fills a session's AndroidId from the DeviceId header the app sends, and that header value is the one stored in preferences under R.string.userDeviceId. The two ids probably differ, often or always, so no row counts as "this device". I'll read deviceId from viewModel.dataManager.preferencesManager.getString(R.string.userDeviceId, "UNKNOWN") and drop the getAndroidId import. I could make the header send the platform android id instead. That would change what every server session records and would affect code outside this screen. Matching on what was actually sent is the smaller fix. If the preference is unset, the "UNKNOWN" fallback matches nothing, so every row stays endable. That is no worse than today.

The existing view-model tests only check the session list and which sessions are left. They never look at the rows' buttons. So I'll add a Robolectric test in FragmentSessionsViewModelTest. It logs in by phone, logs the same phone in from a second device ("tablet-1"), builds ActivityMain, and navigates the frag_nav_host controller to fragmentSessions. Then it collects isEnabled on btn_logout for every row in recycler_view.

The main looper needs repeated idling with short real sleeps so the fake server responses and list diffing can land. The assertion is the sorted list [false, true]: exactly one row disabled (ours) and one enabled (the tablet). Sorting keeps the test independent of row order.